In the keyword search response handling, each parsed `KeyWord1Bean` sits in a local named `videoBean`. That name wrongly suggests it holds a video. The variable should be named after what it actually holds, so the loop reads correctly. Behaviour must not change.

In `Search1Activity`, the loop walks the "rows" array. It turns each JSON object into a `KeyWord1Bean` with Gson and adds it to `list3`. It then copies its title and label id into a new `KeyWordBean`, which goes into `list2`. The local holding the parsed object is called `videoBean`, probably copied from a video-parsing loop. Anyone reading `setKeyWord(videoBean.getTitle())` could think video data is being used as keywords. I will rename it to `keyWord1Bean`, after its type, since a more abstract name would not say more.

This is a pure rename inside the loop body, so list contents, ordering and the JSONException handling stay as they are. The sibling keyword loop in `SearchActivity` uses the cryptic `Fb`. Its video loop names a variable `Video5Bean`, the same as its type. Both should get matching type-derived names so the two screens read alike. Nothing outside these method bodies references these locals. No new test is needed beyond a compile check. An existing test that `list2` mirrors `list3`'s titles and label ids would still hold.